BlurEdgeApplier still depends on Compose UI and the Kotlin runtime. It extends Kotlin's Lambda and uses the Compose rectangle shape as its fallback edge. Like the other function-object classes in the package, it should rely only on in-project types. When no edge treatment is given, it should still fall back to the documented default shape.

Right now BlurEdgeApplier extends kotlin.jvm.internal.Lambda and implements kotlin's Function1. In its apply step it sets the render effect, and then the shape: the given edge treatment, or RectangleShapeKt.getRectangleShape() when that is null. Then it sets clip. The comment above that branch already says a null edge treatment falls back to ColorRole2.DEFAULT, so the code does not match what it documents. It also keeps an import of a Compose class that the other lambda classes are dropping.

I'll make it extend LambdaBase and implement the in-package Function1, as VisibilityInterceptor, NodeDetacher and the others do. I'll also drop the Kotlin and Compose imports and use ColorRole2.DEFAULT for the null case. I need to check that ColorRole2.DEFAULT is an acceptable argument to setShape. I also need to check that LambdaBase's constructor takes the same arity argument the existing super call passes. A test should pin down two cases: a null edge treatment ends up as ColorRole2.DEFAULT on the draw scope, and a non-null one is passed through unchanged along with clip.